The hourly calculation in TestHourlyCalc casts HOUR and DOY to double in several formulas (the midpoint time, the declination, the B term for the seasonal correction and the inverse distance factor) where every other operand in the expression is already a double. The casts add noise and can be flagged as redundant. Remove them while keeping every computed value exactly the same.

Right now MTIME, DECL, B and DR each wrap HOUR or DOY in a (double) cast. In each spot the variable is combined with a double: HOUR minus 50.0, DOY minus 81.0, DOY divided by 365.0, or DOY multiplied by the double product 2.0 * Math.PI. Java's binary numeric promotion already widens an integer operand to double when the other side is a double, so the casts change nothing. If these variables are already doubles, the casts do nothing at all. The one thing I have to check is evaluation order. Dropping a cast must never leave an int-only sub-expression. That can't happen here. In the DECL and DR expressions, evaluation runs left to right, so DOY is first multiplied by the double 2.0 * Math.PI and then divided by 365.0. In MTIME and B, the subtraction already has a double literal on the other side. None of these spots can fall into integer division or truncation.

I'm leaving the rest alone: the formulas, the comments, the constants and the other computations. This is a readability cleanup only. I could add explicit double literals or temporary variables instead, but that would be more churn for no gain. Outputs should be bit-for-bit the same. A useful check is a regression test with a few fixed inputs, for example HOUR 2000 giving a midpoint of 19.5 and DOY 160 giving a declination of about 0.400, as the comments state. It should assert exact equality with the current results.